Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it through ServerTestSupport and an @After method that stops it. The setup should live in one place, so that a test class declares it needs the stub server once and always gets a started server that is stopped afterwards.

Right now LiveTvTest holds a private StubServer. Its startServer() assigns it from ServerTestSupport.startServer() and its stopServer() calls server.stop(). One test, the one about the server being down, stops the server early and then the @After stops it again. The same field and start-and-stop work shows up in StreamingGuideTest, VideoSectionsTest, MoviesAndTvTest, DownloaderTest, AdsTest and RadioTvNewsTest, though DownloaderTest and AdsTest start the server inside a differently named @Before. Some of those also build a base URL or fetch ad config in their own @Before. I'd rather move the lifecycle into a JUnit rule than put it in a shared base class, because these classes already run under RobolectricTestRunner and a rule composes with their other @Before work.

I'll add ServerTestSupport.StubServerRule, which starts the server before each test and stops it after, and read the server through get(). Rule setup runs before a class's @Before methods, so DownloaderTest and RadioTvNewsTest can still read server.get().port() there. The rule's teardown must tolerate a server that a test already stopped. That needs checking in StubServer, and a test should pin it down.